In the DVR file browser, deleting a loop-recording video can fail on the camera, for example when the camera drops off the Wi-Fi before the delete request is sent. The video must then stay listed in the loop tab, and the tab must leave its deleting state, so the list never claims a file was removed when it still exists on the camera.

The existing tests cover deleting an event file: long-click a row, press the delete button, confirm, and check that the row disappears and the stub device no longer holds the file. Nothing covers the failure path for a loop video in CycleVideoFragment. I suspect the fragment drops the row, or gets stuck in its deleting state, regardless of what the camera answers. I need to check how it handles a failed delete command and make sure it keeps the row and resets isDeleting whenever the command does not succeed.

To simulate the camera leaving the Wi-Fi, I read the stub device's address, stop the device, and point CameraCommand.ipOverride at that dead address, so the delete request goes out and fails. The test selects the "09:00:00" row, confirms, and waits until the dialog closes. It then expects the four rows unchanged and in their original order, and loops.isDeleting false. Afterwards it starts a fresh DvrDevice, because teardown probably expects a running device. ipOverride is left pointing at the dead address, so it probably needs resetting in teardown.